The Java observers no longer compile against the Kotlin reservation screens. They read fields like the reservations adapter's list, the fragment's binding and listener, and call hideLoading directly. These are internal, private or hidden behind getters. Java callers need these fields and methods visible as plain members.

ReservationsObserver and ElbeMexObserver are Java classes that reach into the Kotlin fragments and adapters. They read myReservationsFragment.binding, messageDialogListener and adapter, and they call hideLoading(). Today ReservationsAdapter and GridViewHolder are internal, the adapter's reservations list is private, and in MyReservationsFragment the binding, adapter and hideLoading are private. Kotlin public vars only surface to Java as getters and setters, not as fields, so field-style access such as elbeMexFragment2.bookingListener or adapter.items fails.

My fix is to make the adapter and holder classes public, drop private where Java needs access, and put @JvmField on the vars Java reads as fields. The other route is to rewrite every Java call site to use getters. Where Java reads the view model's repositories, as with getCentersRepository(), I switch it to getters. A lateinit binding already exposes its field, so it only loses private. The observers also need to refer to the existing members, bookingListener and messageDialogListener, and call FormatUtils.startAnimation. A compile check covers most of it. A test should confirm the dialog listener's onAccept still fires on both success and failure paths.